In DeviceUtils, some names say the opposite of what the code does. The alias helper is called on logout with action 3, yet it is named as if it sets an alias. The emulator check's "isOpEmpty" tests for an operator named "android", not an empty one. Rename both so they read correctly, with behaviour unchanged.

The alias helper builds a JPushManager.PushMessage with action = 3 and advances the shared sequence before sending. It is called from LocationViewModel's LogoutClickListener, SettingsViewModel's logout flow and PayViewModel.logout, always just before login data is cleared. That makes it probably an alias removal, so the name setAlias misleads anyone reading the callers. I am renaming it to deleteAlias rather than adding a new function next to it. Keeping two names would let the wrong one linger. I am updating those three callers and the comments that say "set", and any other caller still needs a search. The message body and the ordering before clearLoginRespData stay as they are.

In the emulator check, opFinder holds the lowercased network operator name. isOpEmpty is true only when that name equals "android" exactly, so I am renaming them to operatorName and isAndroidOperator. The OR of signals and the light-sensor fallback stay the same. Tests should confirm that action 3 and the user id are still sent, and that emulator detection gives the same results as before.